The video detail setup code is hard to follow because its names don't say what things are. In the description closure, a flag called shortDescription is true when the description is blank, not short. In the fragment, the closure variables carry names like showMetadata or setupVideoPager that don't match their jobs. The names should describe what each piece does, and behavior should stay exactly the same.

VideoDetailFragmentSetupViewsWithVideoClosure5 computes a boolean from video.getDescriptionPlainText().isBlank(). If it is true and hasMetadata is false, the description view, view_less_textview and the metadata container are hidden. Inside setOnViewStateChange the same flag decides whether the expandable description hides itself when expanded and reappears when collapsed. The flag is named shortDescription, which suggests a length threshold, but it only checks for blank text. A reader could easily think there is a maxLines-based condition that doesn't exist. Renaming it to noDescription makes the existing comment "No description or metadata provided" match the code.

This is only a rename. The isBlank check, the hasMetadata logic, maxLines = 3 and the visibility toggles stay the same, so no edge case changes. In VideoDetailFragment.setupViewsWithVideo I am renaming the closure locals to match what each one sets up, such as setupDescription for Closure5, and passing them to Closure8 in its existing argument order. I still need to check that order against Closure8's constructor. No new test is needed. Any existing test for a blank description with no tags, cast or crew hiding the view should still pass.